The segment parsing in the air schedules details model is hard to read and easy to break. Several local variables are named for something other than what they hold: the one called departTime holds the departure city, the ones called departCity and arriveCity hold times, and the one called airCompany holds the direction. Anyone editing the long Segment constructor call has to trace each value back to its SOAP property to know what goes where. I want names that say what each value is, with parsing behaviour and the values passed into Segment left exactly as they are.

Right now the loop over SOAP segments reads each property into a local and then passes all of them positionally into the Segment constructor. The names don't match the sources. departTime reads "departure_city_full_name", arriveDate reads "arrival_city_full_name", departCity and arriveCity read "departure_time" and "arrival_time" (cut to five characters), dateTime reads "departure_date", arrive reads "arrival_date", and airCompany reads "direction". In the stops block, sector is the raw "stops" property and t is the stop's city name. The constructor call ends up as departCity, arriveCity, dateTime, arrive, departTime, arriveDate. The order is right, but it reads as if times and cities were swapped, and that invites a wrong "fix".

The root cause is only naming, so I'll rename rather than restructure. The new names are departureCity, arrivalCity, departureTime, arrivalTime, departureDate, arrivalDate, direction, stopsProperty and stopCityName. I'll keep each property key and accessor exactly as it is. "departure_time" goes through getPropertySafelyAsString while "arrival_time" goes through getPrimitivePropertySafelyAsString. That inconsistency is unclear, but changing it is a behaviour question and doesn't belong in a rename. I also considered switching the Segment call to named arguments, which would make the mapping self-documenting. I'd first have to check Segment's parameter names, so I'll settle for positional arguments whose names now line up.

The one thing I must get right is argument order. The rewritten call has to pass departureTime, arrivalTime, departureDate, arrivalDate, departureCity, arrivalCity, travelTime, layoverTime, direction into the same slots the old locals occupied. Anything else silently swaps fields. The failure modes stay exactly as before, because nothing about parsing changes. substring(0, 5) still throws StringIndexOutOfBoundsException on a time shorter than five characters. layover_time still goes through toLong and throws NumberFormatException when it's empty or non-numeric. A missing "stops" property still comes back as NullSoapObject and gives a null stop. An empty stops list still gives null, and a non-empty one still keeps only the first stop as AirStop(0, city). The comments describing these cases stay accurate.

Nearby code has the same kind of clean-up underway, and I'll keep my renames consistent with it. DetailOrderModel renames isRegPer, title/title1 and departDataTimeX, MainActivityModel renames seg1 and segmentId, and ChooseCityPresenter drops a duplicate uppercase variable and a redundant Serializable cast. Inside this function the renamed locals are all local, so nothing outside needs updating. I'll still search the file for any leftover reference to the old names once I'm done.

A test should build a fake SOAP segment with distinct values for every property and check which Segment field each one lands in. Each city full name should end up in the city field and each time in the time field, truncated to "HH:MM". The dates and direction should land in their own fields too. Stop handling needs its own cases: a missing "stops" property, an empty list, and a list with two stops where only the first city is kept. Running that test before and after the rename should give identical results, which is the real guarantee that the rename is behaviour-neutral.